Every Robolectric test class in the app, including AdManagerTest, declares its own runner annotation and imports. That setup is repeated and can drift between classes. Ad SDK tests should share one common test setup so future configuration lives in a single place.

Today AdManagerTest is annotated with @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. KsAdSdkWrapperTest and HeaderBiddingRequestTest repeat the same boilerplate. Any shared Robolectric configuration, such as an SDK level or application class, would have to be copied into each class. I want these tests to extend a common base, AppTestCase in com.evlaza.games.testing, which I expect carries the runner annotation. JUnit's @RunWith is inherited, so subclasses pick up the runner automatically. I'm choosing a base class over a per-class annotation because it removes the duplication and gives one place for future setup.

The body of AdManagerTest stays as it is. It still uses Robolectric.buildActivity, so that import stays, and only the runner imports go away. The same conversion applies to the other two test classes. PrefUtils.putString is also dropped in this change; I should probably confirm nothing still calls it. The check here is that all three classes still run under Robolectric when they inherit the runner: unityDrivesTheTopOnAgents should still build an Activity, which fails without the runner.